On the detector screens, the alarm sound stops working for good once the user leaves the screen and comes back: strong readings no longer play it. The sound player is also never freed when the screen closes. The alarm should sound again after returning, and the player should be cleaned up on close.

In this screen, onBackPressed does not finish the activity. It calls mp.stop(), unregisters the sensor listener and starts MainActivity. A MediaPlayer that has been stopped cannot start again until it is prepared again. So when the user returns and onResume registers the listener again, the start call (probably in onSensorChanged) has no effect, or puts the player in an error state. Nothing ever calls release(), so the player also stays alive after the activity is destroyed. SpyCameraDetectorActivity and WiredActivity have the same problem with stop() in onPause, so I am fixing them together.

I could call prepare() again after stop(), but that blocks and is clumsy. Pausing keeps the player ready to start again. I only pause when isPlaying() is true, because pausing a player that never started is an invalid state. Each screen then gets an onDestroy that calls release(). My test opens each screen, plays the alarm, leaves, resumes and plays it again. It runs with EMULATE invalid-state behavior and checks that the player ends in State.END after destroy.